In the account-stat person detail list, unselected rows get their background color from a bare `0`. That value happens to be transparent, but nothing says so. The intent should be explicit so readers and tests know the row is meant to be clear, not that the color was left unset. The test should assert the same named value.

In `AccStatPersonDtlGongAdapter.convert`, the selected row gets the `acct_selected` color via `ContextCompat.getColor`. Every other row gets the literal `0`. That integer is ARGB fully transparent, so it works. Still, `0` reads like "no value" or a resource id, and a reader has to know the ARGB packing to see that it clears the background. Using `android.graphics.Color.TRANSPARENT` names the intent with no change in behavior. Another option is to clear the background entirely with a null drawable. I'm not doing that, because the existing test casts the row background to `ColorDrawable` after deselecting, and a null background would break that cast.

The test in `AccountBookTest` clicks row 2 twice and checks the background color after each click. It also compares against `0`, so I'll switch it to `Color.TRANSPARENT` to keep the expectation in the same terms as the adapter. Other adapters probably use the same `0` idiom and are worth a look.